The ender frequency pairing code still describes itself in terms of beehousings, with queen and drone slots, even though what it pairs now are socketed glass tubes that each carry two link key items. The record fields, factory parameters and comments all say "queen", "drone" and "housing". Anyone reading or extending the tube linking logic is misled about what the keys are and where they come from. The wording should match the tube feature it actually serves. Behaviour must not change at all: matching, waiting, blocking and promotion work exactly as now.

EnderBeeFrequencies keeps static maps shared by every level, keyed by a Key record. Today that record holds two nullable Items named queenItem and droneItem, built by Key.of from two ItemStacks, where an empty stack becomes null. isEmpty is true only when both are null. tryMatch drops the caller's old key first, then takes a partner out of WAITING. unregister uses the two-argument remove on WAITING and BLOCKED so it never evicts another position's entry under the same key. The release path drops the key from ACTIVE_KEYS and moves the one blocked position, if there is one, into WAITING. None of this involves bees. The queen/drone naming and the "housing" comments probably survive from an earlier design, and they now describe the wrong block.

I am renaming only. The record components become firstKeyItem and secondKeyItem, the parameters of Key.of become firstKey and secondKey, and the class Javadoc plus the inline comments say "socketed tubes" and "tube". I am keeping the class name EnderBeeFrequencies because renaming it would touch every caller for little gain, and the record is only package-visible in any case. Order still matters: the pair (A, B) is a different key from (B, A), because record equality compares the components by position. I keep that behaviour and do not quietly turn the key into an unordered pair.

Callers of Key.of pass stacks by position, so they compile without changes. Anything that reads queenItem() or droneItem() directly will break, and I still need to search the project for those accessors. The same cleanup is happening elsewhere, for example MJ_PER_ITEM becoming ENERGY_PER_ITEM, so this fits. Existing tests should pass unchanged. A test worth having checks that two tubes with the same ordered key items pair, that a single empty slot still counts as a key, and that both slots empty never registers.